Several local variables and parameters in the Bluetooth connection handler have names that hide or misstate what they hold. The byte-writing helpers take a parameter called `b1`. The option writer also takes one called `b1`, but it is an Int. The expected sensor range is built from values named `isFar` and `ens0`, though they are the s1 and s2 ranges. The sensor-state command byte is called `isEmitterOn`. This misleads anyone reading or changing the BLE protocol code. The names should describe their contents, and behaviour and the bytes sent to the device must stay exactly the same.

In `BluetoothConnectionHandler` a few names are left over and do not match what they carry. `writeThenRead`, `writeDeviceOptionAndRead` and `writeUntetheredAndRead` each accept a single request byte named `b1`. That byte is wrapped with `byteArrayOf` and written before the conditional read through `ConditionalReadCallback`. `writeDeviceOption` also uses `b1`, but as an Int. It sends `byteArrayOf(3, b1.toByte())` to `DeviceOptionsWrite`, so there it is an option value, not a request code. The KDoc on all four refers to `[b1]`, so the docs carry the same unhelpful name.

`expectedSensorRange` is the worst case. It computes `isFar` as zero for ENS devices, and otherwise as the absolute difference of `s1_h2_50` and `s1_zero_gas`. It computes `ens0` as `s2_h2_50 - s2_zero_gas`. Both are passed into `SensorRange`. The names suggest a boolean and an ENS reading, but the values are the s1 and s2 ranges. The caller compares them as `range.s1Range` and `range.s2Range` in `DeviceOptionWriteCallback.onReadResponse`. Naming them `s1Range` and `s2Range` lines them up with the fields they fill, so a reader no longer has to check the constructor order to see that the first argument is the s1 value. Likewise in `setSensorState`, `isEmitterOn` holds a command byte: 0xFF for gen 2 sessions and 4 otherwise, including when there is no session. It is no flag, so `warmUpCommand` is the better name, and the comment above it already explains the two values.

I could instead bring in named constants for the command bytes, or an enum for option codes. That would change the structure and touch callers, and it goes past the goal of honest names with no change in behaviour. Plain renames keep each value, each expression and each byte array as it is. I also leave the non-ENS asymmetry alone: s1 uses `abs` and s2 does not. I am not sure whether that is deliberate, so it stays as it is, and a rename is not the place to change it.

The edge to watch is Kotlin named arguments. If any Kotlin caller passes `b1 =` by name, renaming the parameter breaks the build. I need to search for named uses of `b1` on these four functions and update them. Java callers pass arguments by position and are unaffected. The other names are locals, so they have no outside effect. The KDoc references must change together with the parameters so that `[request]` and `[value]` still resolve.

Alongside this, the same clean-up fits in the neighbouring files. In `DeviceOptionWriteCallback`, `sInt`/`sString` and `ensDouble` should become byte-oriented names, since `ensDouble` is not a Double. In `BluetoothLeService`, `localBluetoothGatt`, `characteristic2` and needless temporaries should go. In `UntetheredManager`, the `ReadTestPartCallback` fields `startPart`/`partType` actually hold the test index and part number, and a comment exists only to explain that. Those fields are renamed and the comment can be dropped. Locals that only shadow fields are removed there as well.

Testing should pin down that nothing on the wire changes. `writeDeviceOption` should still send the two bytes 3 and the value truncated to a byte. `setSensorState` should send 0xFF when `session?.gen2` is true and 4 otherwise, including with a null session. `expectedSensorRange` should still yield zero for s1 on ENS devices, the absolute s1 difference otherwise, and the signed s2 difference. The write-then-read helpers should still write the single request byte to the correct characteristic and read from its partner.